Our Compose lambdas return the unit value through an opaque alias, `x3.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides what the lambdas return and ties every file to an unclear type. They should return the standard Unit so callers and readers see the real Kotlin type.

Right now ComposeIntLambda imports `x3.y_2` and both branches of its switch return `y_2.a` after calling SectionHeader or RatingStars. The same pattern appears in many lambda classes: GenreFlowContent, InvokeAction, ToggleAction, SearchBarContent and others. Some of them hold the value in a local, as ModalSheetContent and IconLambda do with `y_2 unit = y_2.a`. The functional interfaces return Object, so the value works as the unit result, but the name says nothing. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`, using the fully qualified form where a file never imported it. The calls and the changed-flag handling stay exactly as they are.

I'll do this across every file in one pass rather than leave a mix. Code that compares results by identity against the old value probably needs a look, since it might not match Unit.INSTANCE. I also want to check whether `x3.y_2` has other uses before touching it. A test should invoke each branch and assert the result is the same instance as `kotlin.Unit.INSTANCE`.